The MAC keyset factory advertises a primitive and key class that does not match the MAC interface its wrapper implements, and it reads keyset entries as the wrong type. Lookups and validation of MAC keysets should work consistently with the wrapper and the keyset's actual entries.

Right now `getPrimitiveClass` and `getKeyClass` both return `WrappedPrimitive.class`. The wrapper, `KeysetAeadWrapper`, implements `MacPrimitive`, so anything that matches factories by class probably never pairs this factory with MAC requests. `validateAndWrap` also casts each group from `keyset.getEntries()` to a list of `KeyEntry`. The wrapper is moving to take a `Keyset` and iterate `PrimitiveSetEntry`, so the factory has to iterate the same entry type, or the cast probably fails at runtime. I'll point both class getters at `MacPrimitive.class`. That is simpler than adding an adapter type, because the wrapper already implements that interface.

In the prefix check I'll switch from `KeyValue.of` to `KeyValue.copyOf` on `entry.getOutputPrefix()`. That probably keeps the comparison value from sharing the entry's byte array. The mismatch error path stays as it is. Other code has to change with this: the wrapper's renamed `verifyMac`/`computeMac`, its raw-entry lookup, and the suffix constant it reads from this factory. Any remaining use of the old suffix name still needs a look. A test should check that both getters report `MacPrimitive.class`. It should also check that a `PrefixedKey` whose prefix matches its entry passes validation, and that a mismatched one raises `GeneralSecurityException`.